In AM300A3's onVersion, the two builders that hold the dotted software and hardware version strings are named sb and ps. The names say nothing about which version each holds, so the code is easy to misread. The builders in the sibling AM300 device classes have the same problem. The names should say which version each builder carries, and the output must not change.

Today onVersion in AM300A3 posts to the main handler and fills two StringBuilders, sb from sv and ps from hv. It appends each character followed by a dot, trims the trailing dot, and passes "--" to every listener in iCommonListeners when a builder is empty. The logic is fine. The trouble is readability: sb and ps give no clue that one is the software version and the other the hardware version, and it would be easy to swap them in the onVersion call. I'll rename them strSv and strHv so each matches the parameter it comes from.

I'm only renaming, not moving this formatting into a shared helper, even though the same loop appears in AM300B2 and in both onVersion and onIapVersion of AM300B1V3113. A helper would change structure across several classes, and I want this change purely cosmetic. I'll apply the same names in those classes so all of them read alike. No behaviour changes, so existing tests should still pass: "123" still gives "1.2.3", an empty input still gives "--", and sv and hv still reach the listener in the same order.